Scenery strips sometimes come out empty. When the first wide piece (kinds 6 and 12) does not fit in the remaining span, the strip is treated as if a wide piece had been laid, so even the ground strip is missing. Every seed should produce visible scenery.

In the kind 6 and kind 12 branches of the terrain builder, wideMode is set to true as soon the case is entered. Only after the theme shading is chosen does the code check whether startX + width exceeds endX, and it breaks out if the piece does not fit. The comment says that building one of these pieces is what sets wideMode, but today the flag is set even when nothing is built. Later logic that depends on wideMode probably then skips or changes the ground strip. With variant 4, which lays only wide pieces, a seed whose first piece overflows leaves a strip with no quads at all.

The fix is to move the wideMode assignment below the fit check in both cases. The flag then means that a wide piece was actually built, and the shading setup above the check stays as it is. The same change has to go into both cases, since kind 12 repeats kind 6's structure. A test should loop over many seeds, build a variant 4 segment over a fixed span, and assert that quadCount is above zero for every seed. That pins down the failure when the first piece does not fit.